Several shared classes in the app have names that say nothing about what they do: the database helper, the preferences wrapper, the holder of app-wide static state, the catalog row model, the connection check, and the two catalog fragments. A static field that decides where the catalog screen's back button goes is called just `a`. Reading or changing the catalog, download and back-navigation code means looking up what each name stands for. I want these classes and that field to have names that describe their role, everywhere they are used, tests included, with no change in behaviour.

The catalog test opens the app database by `Alvin.DATABASE_NAME` and seeds rows into VideoMaster and WallpaperMaster. It sets the download URL through `new Pamliver(app)` and builds the storage directory from `Oscarrownty.SDCardPath`. It uses static fields on `Oscarrownty`: `CurrentVideo`, `back` and `a`. Teardown resets all three, because they are process-wide statics and would otherwise carry over into the next test. None of these names say what the class or field is for. That is the whole problem. The code works, but every reader has to work out the names again.

The field `a` is the most confusing one. In the back-press test, setting it to 0, 1 and 2 makes `Coreaclinq.onBackPressed` start `Brymbel`, `JawnMurray` and `Jeffpwood` in turn. So it records which screen the catalog returns to. A one-letter public static on a globals class also looks like a loop variable, and the test's own loop counter is named `a` too. I am naming it `catalogBack`, next to the existing `back`. `back` holds the destination code set when an item is opened: 2 for a video, 3 for a wallpaper, per the assertions.

I am renaming the classes outright: `Alvin` becomes `DatabaseAdapter`, `Pamliver` becomes `AppPreferences`, `Oscarrownty` becomes `Globals`, `CharlayneH` becomes `CatalogItem`, and `Vivianrowntr` becomes `ConnectionDetector`. The fragments `Jojkownfy` and `Toniraxton` become `WallpapersFragment` and `VideosFragment`. I considered keeping the old names as thin subclasses or aliases. That would leave two names for one thing and would not stop new code from using the unclear ones. The project is a single app, so a straight rename with every reference updated is simpler. The packages stay where they are: `Greenered`, `Natasharown`, `Soledaien`, `Reginalnter`. Moving them would widen the change for no behavioural gain.

The rename has to reach every user. That includes the service `Ronurke`, which builds the preferences and database objects and opens the database by name. It also includes both fragments, their adapters, the activities that touch the globals, and any manifest or layout entries that refer to the fragment classes by name. Those entries still need a look, since a stale fully-qualified name would fail only at runtime. `DATABASE_NAME` must keep its value. The test opens the database by that constant and expects the adapter to read the same file, so a changed value would leave the seeded rows in a different database. The same applies to `SDCardPath`: the wallpaper test writes `w9.png` into that directory and expects `Selemasekela` to load it from there.

In this test file the work is mechanical. I update the imports and switch each `Oscarrownty` reference to `Globals`, with the back-press loop and teardown writing `catalogBack` instead of `a`. The database name and preferences calls move to the new classes. Teardown must still reset `catalogBack`, `back` and `CurrentVideo`, or ordering between tests could start to matter.

The tests should keep pinning the same behaviour under the new names. Tapping the first video item starts `Jeffpwood`, sets `CurrentVideo` to "a1.avi" and `back` to 2, and finishes the activity. Tapping the first wallpaper starts `Selemasekela` with "w1.jpg" and `back` equal to 3. Stepping `catalogBack` through 0 to 2 sends back-presses to `Brymbel`, `JawnMurray` and `Jeffpwood` in that order. If all of that passes unchanged, the rename has not altered behaviour.